The refund request screen (RequestRefundAc) refers to its library types through short, unclear names. Examples are `x` for the view-model type, `s` and `u` for string and toast helpers, `ab` and `v` for the HTTP body and media type, and single-letter packages for the popup, picker, permission, compression, preview and adapter classes. Nobody can tell what the screen depends on or check calls against library documentation. Every library reference in this screen should use the real, readable class names, and the sibling screens should get the same treatment. The behaviour the user sees must stay exactly the same.

Today RequestRefundAc extends BaseActivityWithHeader with `x` as its view-model type argument. It validates input with `s.a(...)`, shows messages with `u.a(...)`, and builds its JSON bodies with `ab.create(v.b("application/json"), ...)`. It opens popups through `com.lxj.xpopup.a_2.a_3` and requests permissions through `com.yanzhenjie.permission.b_2` and `a_2`. Picker, compression, preview and adapter types go through names such as `com.luck.picture.lib.d_2`, `top.zibin.luban.e_2`, `cc.shinichi.library.a_2` and `com.chad.library.a.a.c_2`. None of these names say what they are. The logic itself is sound: three submit paths, the image upload chain, and the permission and help dialogs. Only the references are hard to read.

The fix is to name each dependency by its real class. That gives ViewModel, StringUtils.isEmpty, ToastUtils.showShort, CollectionUtils.isNotEmpty, RequestBody.create with MediaType.parse, XPopup.Builder, AndPermission and Action, Permission, PictureSelector and PictureMimeType, Luban and OnCompressListener, ImagePreview, and BaseQuickAdapter. Each mapping has to match behaviour, not only the name. The empty check has to treat null and "" as empty, because upload ids and real paths can be null on the placeholder or on picker results. The toast has to be the short one. The collection check has to mean "not empty" so that `compressImageAt(0)` starts only when there is a batch. RequestBody.create has to keep the media-type-first argument order with "application/json".

I rename only the types and these static helpers. The chained builder calls such as `.a(this)`, `.b("设置")`, `.g()` and `new Gson().a(request)` stay as they are, as does `Permission.a_2.k`. Renaming those means checking each library's method by hand and would widen the scope. For the popup, permission, picker, preview and adapter classes, the screen already uses fully qualified names inline. I keep that style rather than adding imports, which avoids clashes with similarly named local types. The genuinely imported names, the view-model, StringUtils, ToastUtils, Permission, RequestBody and MediaType, become proper imports.

The view-model type argument has to agree with BaseActivityWithHeader's declared bound, and createViewModel and initRefundApi change to the same type. I still need to look at the base class to confirm that its bound is androidx ViewModel. createViewModel keeps returning null. The same renaming goes into the screens that share these dependencies, such as VideoManageAc, StoreAuditActivity and EditStoreActivity, and into any other files still using the unclear names. Half-renamed call sites would otherwise refer to the same library in two ways.

The edge cases that must keep working are these. In all three submit paths the image ids are joined with ";" and the trailing separator is trimmed only when the text is non-empty. The early returns with "请填写快递单号", "请选择快递公司" and "请选择理由" still happen after imagesText is rebuilt. `setResult(-1)` is still followed by the success toast and closeActivity. A failed upload still shows the server message and moves on. The compression error toast still prefixes "上传失败". In the permission-denied path, storage help still comes before camera help, so at most one dialog shows.

A test should pin down that each submit sends an "application/json" body whose JSON matches the request entity. It should check that an empty id list yields an empty images field, and that "a;b;" becomes "a;b". It should check that a null upload id on the placeholder is skipped. It should also check that each validation failure shows its exact message and sends nothing. Finally, image item clicks should open the preview with only the non-empty URLs, and the picker result path should start compression only for a non-empty list.